Two casino view models in the Koin feature module currently get `isFiltersEnabled` by plain type lookup. That relies on a separate injectable value or wrapper existing just to feed them. They should instead get the casino filters check straight from `CasinoFiltersChecker`, so the filter gate follows that checker directly.

Right now both view model definitions in `featureModule` resolve `isFiltersEnabled` with a bare `get()`. Koin infers the type from the parameter, which means some definition of that function-like type has to be registered somewhere. In the matching factory, that role is played by a `JalvedorRoundRobinSelections` object wrapping the `CasinoFiltersChecker`. The wrapper adds nothing but indirection. I'd rather resolve `CasinoFiltersChecker` explicitly and pass its `isCasinoFiltersEnabled` member as a bound reference.

I'm choosing the member reference over registering a separate Koin definition for the function type, because the source of the flag stays visible at the call site. The other option leaves an anonymous binding that is easy to mismatch. The factory code that mirrors these definitions needs the same switch, away from the wrapper and onto the checker reference. I still need to check whether the wrapper's registration and class can then go. I also need to check that the parameter type of `isFiltersEnabled` accepts the reference's signature. A test should show that each view model gets filter state that follows whatever the resolved `CasinoFiltersChecker` reports, and that the module graph still verifies.